The device-event progress record has several names for the same two values, the bytes loaded so far and the total size. Upload, download, album and update screens each use different ones. Progress code that should share one record drifts apart. I want one consistent naming everywhere.

Right now DownloadProgressTimerTask.run adds its per-tick step to device.curSize and clamps it at device.fileSize. On the first full tick it sends a fake onFinish(""), and on the next tick it cancels owner.continueTimer. Below the limit it reports onDownloadSize with the current value. Meanwhile UploadListener fills the same record, and continueUpdate already logs fileLoadInfo.loadSize. So the timer and the listeners probably touch different names for what should be one value. I'll move this task to loadSize and totalSize, the same pair the upload listener, the update handlers and the activity progress text will use.

The task's own field called totalSize is really the per-tick step. It now reads oddly next to device.totalSize, but I'll keep it here to keep the scope narrow. The remaining DeviceEvent2 users, including the getProgress and text helpers, need the same rename.

A test should check three things. Below the total, progress grows by one step per tick. When the value reaches or passes the total, it is clamped to totalSize. onFinish fires once, and the following tick cancels the timer.